In MainUIActivity, the fields that hold the three tab fragments have names that don't match what they hold: a PriceFragment is stored as cpuFragment, a DeviceInfoFragment as cameraFragment, and a ToolsFragment as settingsFragment. Anyone reading the setup or tab-switching code is misled about which screen is which. The field names should match the fragment types. Behaviour must not change.

The activity keeps three private fields and fills them in initFragments: cpuFragment holds a PriceFragment, cameraFragment a DeviceInfoFragment, and settingsFragment a ToolsFragment. They go into the fragments list in that order, and the comment above says that order must line up with tabViews and tabTitles (indexes 0 to 2), because selectTab depends on it. The initial transaction adds the first two to R.id.main_ui_center, hides the second and shows the first. The third is added later, the first time its tab is selected. The names probably date from an earlier layout of tabs. Now they mislead, because the transaction seems to be about a CPU and a camera screen.

I'll rename the fields to priceFragment, deviceInfoFragment and toolsFragment, so each matches its type, and change every use in initFragments. I'm keeping the field types, the order of the list, and the add/hide/show sequence exactly as they are, so tab indexing and the deferred add of the third fragment stay the same. Before finishing, I'll search the rest of the class, selectTab in particular, for any leftover use of the old names, and the build will catch any I miss. No test is needed beyond checking that the app compiles and the tabs still switch as before.